The tests in StartTest carry numeric prefixes such as j01, j02, j03 and j04 in their method names. These suggest a required run order that the tests should not depend on, and two tests even share j02. The names should read as plain behaviour descriptions, so that each test stands on its own, reports readably, and can be added or moved without renumbering.

Each test method in StartTest currently starts with a jNN prefix: j01 for the app-start fingerprint check, j02 for both the splash-to-main test and the splash-left-during-countdown test, j03 for the failing-line test, and j04 for the main shell tab switching. The prefixes look like a way to force ordering by name, probably through a name-ascending method order on the class. That needs a look, and if such an annotation exists it should go once the prefixes do. The duplicate j02 already shows the numbering doesn't hold up. Each test seems to build its own state. The tab test calls splashToMain() itself and the failing-line test sets its own route pair through CacheUtil.setRoutePair, so the order seems to carry no real meaning.

I drop only the prefix and keep the rest of each name, lowercasing the first letter, such as appStartSetsTheGlobalsAndStoresTheFingerprint and aFailingLineOffersTheSwitchAndACustomLineWorks. The bodies stay untouched. I could renumber to fix the duplicate, but that keeps the false promise of ordering and forces churn every time a test is inserted.

The risk is hidden coupling. The fingerprint test waits on MMKVUtil.getFingerPrint() and other tests read MMKVUtil values such as "url". If any test silently relied on an earlier one leaving MMKV state behind, it will now fail under a different order. So I should check that per-test setup resets that storage, and run the class in varied orders to confirm each test passes alone. Anything referring to the old names, such as filters or CI configuration, needs updating too.